In TimePanel, the helper that builds the arrow path used for forward and reverse connection arrows is named prepareArrow2. The "2" suffix hints at a superseded first version that does not exist, which confuses readers. It should have a plain name. Arrow drawing must behave exactly as it does now.

TimePanel builds a Path2D for each connection. When cn.getArrowForward() or cn.getArrowBack() is true, it calls prepareArrow2 to get a tail line from -(tail + length) to the head's base, then a triangle whose tip sits at the origin and points along +x. Otherwise it draws a plain line starting at -arrowTail-arrowLength. The only arrow-building method is prepareArrow2, so the numeric suffix suggests a sibling that isn't there. I'll rename it to prepareArrow. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and an alias would just keep the confusion alive.

The rename touches the declaration, the closing "end prepareArrow2" comment, and the two call sites in the forward and reverse branches. The method is private, so nothing outside TimePanel can depend on the name. I should still search the class for any other mention, and check that no prepareArrow already exists there that the new name would clash with. Behaviour doesn't change, so a compile plus a visual check that both arrowheads render as before is enough.